Wrapping an object in the main-thread proxy is unreliable. It fails when the object's class and one of its superclasses both implement the same interface. Once created, proxies and their targets seem to stay in the cache for good. And when the wrapped object throws, the proxy prints the error and returns null, so callers cannot tell a failure from a real null. Wrapping should work for any class hierarchy, should not keep objects alive, and should pass errors through to the caller.

getInterfaces walks up from the target's class and adds every interface it finds at each level. If a subclass re-declares an interface that a superclass already implements, the array holds a duplicate. Proxy.newProxyInstance rejects repeated interfaces with an exception, and the surrounding catch means the proxy is never created. I will skip interfaces already in the list rather than switching to a set, because keeping the list keeps the discovery order that gets logged and passed to the proxy. For the cache, I store a WeakReference to the proxy instead of the proxy itself. The proxy holds its MainThreadProxy handler, which holds the target. If proxyCache is weak-keyed (I still need to check its declared type), a strong value would pin its own key, so nothing would ever be collected. With a weak value, a lookup can find a cleared reference, and I treat that the same as a miss and build a new proxy.

In invoke, every exception is currently caught and the method returns null. I will unwrap InvocationTargetException and rethrow its cause, so callers see the delegate's real exception, and rethrow any other exception after printing it. This only affects the path that runs inside the try; work posted to the main thread does not reach this catch. A checked exception that the interface does not declare will reach the caller as UndeclaredThrowableException. Tests should cover a hierarchy that declares the same interface twice, an exception thrown by the delegate, and getting the same cached proxy back while it is still strongly held.